FirebaseIdentityProvider imports its Kotlin runtime helpers, Firebase Auth entry point and Play services Tasks from short, unclear packages such as wn, io, kt, firebaseauth, firebasecore and tasks. These do not match the libraries the app depends on, which makes the class hard to read and hard to build against the real dependencies. It should use the standard Kotlin, Firebase and Google Play services classes directly, and the Cognito login behaviour should stay the same.

Today the provider pulls CollectionsKt, DefaultConstructorMarker, Intrinsics, Pair, TuplesKt, Unit and Tasks from packages whose names are unclear. fetchFirebaseIdToken gets the current user through FirebaseAuthHelper.getInstance(FirebaseAppHolder.INSTANCE). The logic is fine. The problem is that the references do not point at the real libraries, so the code relies on indirection that nobody can trace back to a dependency.

My plan is to point each import at its real home. The Kotlin helpers go to kotlin, kotlin.collections and kotlin.jvm.internal. Tasks goes to com.google.android.gms.tasks. The Firebase lookup becomes AuthKt.getInstance(Firebase.INSTANCE) from the Firebase ktx modules, which is the Java-visible form of the Kotlin Firebase.auth extension. I could keep the helper classes and only rename them, but that would leave a layer that adds nothing. Pointing straight at the libraries is clearer and matches how the other files in this change are being updated. Those include the view models that move to MutableLiveData, PagedList and CompositeDisposable, and the Koin module that moves to org.koin packages. Any helper types left with no users after this should probably be removed, but that still needs a look.

The call FirebaseUser.a2() for the phone number keeps its unclear name, and I am leaving it alone here. The phone-number check and the fallback path described in the comment stay as they are. A test should confirm that fetchFirebaseIdToken still returns a pair when a user is signed in. It should also confirm the null-user path still ends in fallbackResponse, and that the module compiles against only the declared dependencies.